When a track's heading crosses the ±180° seam, a tiny real turn reads as a swing of nearly 360°. Ties bank sharply on straight track, and outside race mode carts derail. Heading changes need to be treated as the short way round, so such track rides straight.

In the tie-building loop, motionY sums the raw difference angleY - angleYprev between neighbouring ties. The banking for angleZ comes from that sum once it passes 5. In the cart update, dAngleY is the raw difference between the path heading one cart length (cartSize[2]) back and the heading at the cart. That value is subtracted from the sideways gravity to get this.difference. Outside race mode, a difference beyond ±0.15 derails the cart. If getAngleY returns values that wrap, for example near +178 on one side and near -178 on the other, the raw difference is about 356 instead of -4. Both places then see a huge yaw change.

My fix is to wrap each difference into [-180, 180] by subtracting 360 times the rounded quotient. This is cheap and keeps the sign. It also handles any multiple of 360, and it beats normalising absolute headings, which would only move the seam. An exact ±180 turn stays ambiguous, but that is unrealistic between neighbouring samples. A test should build two line paths heading 178° and then -178°. It should check that no tie gets a nonzero rotation[2], and that a cart placed just before the joint still has status 0.